The fourth parameter of the static feedback launcher is called `call`, which hides its purpose: it holds an orientation name ("landscape" or "portrait") that overrides the configured orientation. Give it a name that says what it holds, so callers and readers see its meaning without digging into the body.

Right now `startFeedback` takes `String call` and starts from `TheeOperate.getOptions().getOrientation()`. If `call` is non-empty and equals "landscape", orientation becomes 0. If it equals "portrait", orientation becomes 1. Any other value, or an empty one, keeps the option value. The Javadoc has to explain all this because the name gives no hint. I'll rename the parameter to `orientationName` and update the doc comment and the three uses in the checks. The comparisons, the literals and the fallback stay exactly as they are. Renaming a parameter doesn't change the method signature for callers, so call sites need no edits.

This is part of a wider pass over vague local names. In other classes, `tag` becomes `userToken`, `ret` becomes `pushResult`, `layoutParams2` becomes `placeholderParams`, and `mDialog` becomes `dialog`. None of these touch behaviour. A test only needs to confirm that "landscape" still gives 0, "portrait" still gives 1, and null, empty or other strings still fall back to the configured orientation.